The MatchEventRecorder constructor looks up a match's stored last_event_seq by building the match id directly into the SQL text. The id should be passed as a bound argument, matching normal SQLite usage, with the starting sequence number unchanged.

Right now the constructor computes m_Sequence as one plus the result of a DatabaseUtils.longForQuery call. That call selects IFNULL(MAX(last_event_seq),0) from the Match table, with the WHERE clause built by appending m_MatchId to the string, and it passes null for selection arguments. Since m_MatchId is an int, the result is correct. Still, it breaks from parameter binding, and each distinct id yields a distinct statement string. I'll use a "?" placeholder instead and pass String.valueOf(m_MatchId) in the args array. longForQuery already accepts that array, so nothing else has to change and no other file is affected.

The behaviour stays the same. A match with no row, or with a null last_event_seq, still gives 0 through IFNULL and MAX, so the sequence starts at 1. A test should check two cases: a fresh id makes getSequence return 1, and a match with a stored last_event_seq makes it return that value plus one. I'm also re-wrapping the m_Sequence doc comment, but its wording is unchanged.